The auth option views, starting with Auth0LoginView, are hard to read and maintain. They extend and implement types named w and x, inject a presenter typed as a, build a component through i.b.m with a module k1, and return a bare 2 from getViewType. Nobody can tell from the code which base view, listener, presenter or Dagger pieces are involved, or how the type id lines up with the adapter. These references should carry meaningful names so the view reads clearly, with no change in behaviour.

Auth0LoginView extends w, implements x, and has a lateinit presenter of type a. Its initializeInjector gets a builder from com.calnovo.baseapplication.i.b.m and passes in the application component from CalnovoApplication and a k1 module. It adds an activity module built with i.c.a only when the context is an Activity, and otherwise logs "Non appropiate context to inject module". Either way it then builds and injects. getViewType returns the literal 2. The logic is fine. The problem is that none of these names tell a reader what they are.

I plan to refer to these types as AuthOptionButtonView, OnAuthLoginClickListener, Auth0Presenter, Auth0AuthComponent, Auth0AuthModule and ActivityModule. getViewType will return AuthOptionsAdapter.AUTH0_LOGIN, so the id lives next to the adapter that dispatches on it. I'll also fold the application local into a single expression. The other option would be to leave the literals and add comments, but comments drift, and the same names are needed in sibling views anyway. Auth0SignUpLabelView, FhPartialSignInButtonView, FhSignInButtonView and ZenithSignInButtonView get the same treatment. The FH builder method becomes fhAuthActionsModule.

This only works if the referenced classes, the builder methods and the adapter constants really exist under these names. That still needs a check across the project. AUTH0_LOGIN in particular must equal 2, or the adapter will inflate the wrong row. A test should pin each view's getViewType to its previous numeric value. It should also check that building the view with an Activity context and with a non-Activity context both finish with the presenter injected.